The lesson tests only check that one multiple-choice stage is answered on the video study screen. The stages after it are never exercised: a free-text answer, and a slider whose value gets an answer back that depends on the range it falls in. Nor is anything checked once a lesson is finished and the user studies it again. That flow should start a fresh run from the first stage and keep the earlier run under its own header, with its answers and tips intact. These paths need test coverage so regressions show up.

The current test, aMultipleChoiceStageIsAnsweredOnTheVideoScreen, does the following. It logs in and fetches lesson 1011 of class 101 through ClassApi. It opens the video screen and picks an option. It waits for the answer to appear without any raw JSON brackets, and checks that the server's lessoninfo now contains "工作学习，身体健康". Then it tears the activity down. The lesson keeps going after that answer, but nothing follows it, so the text and slider stages, and the way their results come back, go untested. I want to extend this test rather than start a new one. The later stages only show up once the earlier ones are answered, and repeating that setup would be wasteful. I'll rename the test to say it covers multiple choice, text and slider stages.

For the text stage, I cast the controller's activity to LessonVideoStudyActivity and wait for its binding's inputView to become visible. I don't assume it is there right away, because it only shows after the previous answer is processed. Then I set contentEdit to "心情不错" and press countView to send it. Next the slider row should appear. Checking for the text sequence "|50%|提交|" tells me the row is bound, showing its default value and its submit button, and not just inflated. I find the TouchableSeekBar in the tree and set its progress to 65. The value is a percentage, so 65 sits well inside the bar's range. I reach the submit button through the bar's SeekBarBindingImpl via DataBindingUtil.findBinding, because there's no simpler handle on it.

The assertions for this part need care. The echoed user row shows the bare "65", not "65%". It is followed directly by the tip for that range, "情绪有些波动，留意一下身体的感觉。", so I assert the whole "|65||情绪有些波动…" sequence. I also check that the text answer appears as its own row. On the server side, lessoninfo should contain "\"slideValue\":65". That confirms the number reached the backend as an integer, not as text.

For studying again, I need a lesson that is already finished. EditorTest has a static finishLesson. It walks the open stages on the server and answers each with its first option, or "好" when a stage has no options, until the msg stage list is empty. However, it hardcodes class 101 and lives in the wrong class. I'll move it, along with its small get helper, into AppDriver and make it take the class id as well. EditorTest then calls the shared version and drops the imports it no longer needs. Its other callers still need checking against the new signature.

The new test works like this. After finishing lesson 1011, it opens the video screen and waits for "再学一次", then taps it and confirms the dialog's ok button. It then waits for the header "第1次学习记录". At that point "再学一次" must be gone, which shows the new run starts from the first stage and not at the end. Tapping the header's parent should expand the earlier run. Since finishLesson answered with first options, that run should read "|挺好|乐卡老师|很好，继续保持觉察。|", which is the user's answer, then the teacher's name, then the tip, all in order.

I'm relying on withText and video being usable from LessonTest. That needs a look, since HomeTest defines its own private withText. The timeouts stay short, but the header wait gets a little longer because restarting a run probably involves a server round trip and a rebind.